The offer-parsing code in the Offer activity allocates objects it immediately throws away. It builds an empty JSONArray and JSONObject only to overwrite them, and it creates an ArrayList that nothing uses. The same pattern repeats across the app's other JSON handlers. The dead allocations should go so the parsing reads plainly, with exactly the same behaviour.

Right now, when master_status is "1", the success branch creates an unused ArrayList<Offer_bean> named array. It also makes a fresh JSONArray and replaces it at once with the cast of result.get("offers"). It creates a JSONObject before the loop that every iteration overwrites. None of these first values is ever read, so they are just noise and wasted allocation. I'll declare respArray at its assignment and scope respObj inside the loop. I'll drop the unused list, but only after I confirm nothing further down refers to `array`.

I'm leaving the rest alone. The single reused Offer_bean and the never-cleared event lists are documented behaviours, and changing them would alter results. The casts and getString calls stay as they are, so the exceptions don't change either. The other activities with the same redundant pattern get the same cleanup. In two of them there is also a no-op loop over "gallery" that can go. A test should check that the event lists fill identically for a sample offers array.